In MenuOptionsObserver, the code that builds each center menu option reaches into unclear fragment internals (fragment.X, fragment.E1) and calls the image loader through cryptic names (g.c.a.b.e(...).m(...).v(...).y(...)). Nobody can tell what it does or safely change it. It should state plainly how the inflater is obtained and how the option photo loads, with the same behavior.

Right now each MenuOption gets a LayoutInflater by reading the fragment's field X and, if that is null, calling E1(null). As the nearby comment puts it, the fragment's cached inflater is used when present and otherwise one is obtained. That is exactly what the fragment's public getLayoutInflater() is meant to do, so I'll call it. Depending on an unnamed field and an unnamed method is fragile. I still need to confirm that getLayoutInflater() matches the X/E1 path for this fragment. The photo chain reads as Glide: with(view), load(url), error(fallback request), into(view). The fallback is a second request on the same view with a null model.

I'll write it as Glide.with(image).load(urlPhoto).error(Glide.with(image).load((String) null)).into(image) and import com.bumptech.glide.Glide. The String cast is there because load is overloaded and a bare null would be ambiguous. A companion observer is moving from e_2 to kotlin.Pair in the same way, so this is part of a wider readability pass. A check should show that inflation still uses fragment.container without attaching. It should also show that a null or bad urlPhoto still falls back to the null-model error request and does not crash.